Several scoring and progress rules misbehave in real play, and nothing guards them. In a single settle pass, a merge that follows a candied merge comes out candied too. Two wins in a row in survival do not both land in the high-score table. The games-played medal does not carry across launches. A challenge level's clear-size goal is not always counted. I want regression tests that start a chosen mode, arrange a specific board, make real moves and read saved preferences. Today the test driver can only get as far as the menus, so none of these rules can be checked.

The driver can already launch the activity, pump frames, send key events, tap, swipe, and read or set fields on the activity by name. Every test still has to work out menu and board coordinates for itself, though, and there is no way to seed the board. The fixes I'm making in the activity need tests that get into a game quickly and predictably. The candy flag in growBunnies has to be scoped to each candidate square. The high-score lists have to be reloaded before a new score is inserted. The games-played counter has to load from slot 26. The clear-size count has to be bumped outside the branch that holds it now. All of that navigation belongs in one place in the driver.

To start a game, I wait out the splash unless sceneName() is already "mMenuScene". Then I tap Play at (240, 120) and tap one of the submenu's three icons. Those sit at a top centre and a lower left and lower right, so one small table serves both the mode choice and, for survival and endless, the sub-choice. Challenge levels are a grid of three per row, 125 px apart starting at x 102 and 129 px apart starting at y 145. Slot 9 sits alone, centred at x 227, so it needs its own case. For moves, a sideways swipe high on the board shifts the piece, and a long downward swipe drops it. Board cells are 50 px squares starting at (65, 100), so tapping a cell means tapping its centre.

I could seed the board by playing pieces, but that depends on the random generator. Instead I write tiles directly, the same way a level preload does. I call updateType on the tPlayBoard entry with the matching texture region. Type 8 is a harrumph, which uses region 0 of mHarrumphRegions and gets 3 HP. Types 1 to 7 index mBunnyRegions and get 0 HP, so the HP field is always overwritten when a cell is reused. I also add small accessors for iGameState and for the shared preferences under MainActivity.PREFS_FILE, so tests can watch for game over and check what was saved.

The tests should pin down four things. After a candied 2×2 and a plain 2×2 merge in the same pass, only the first one is candied. Two back-to-back survival wins both appear in "s1Scores". Finishing challenge level one saves "Lev0", the medal progress and "Medal19". Endless games played from two separate launches add up in "MedalProgress26".